The list tests in StockTest, and the other screen tests, check only how many rows a ListView adapter holds. A list that is hidden, collapsed or laid out under another view would still pass. The tests should also confirm that the filled lists are actually visible to the user.

In StockTest, the barcode search on the shelf-label ident "A-400" and the Hauptlager screen both check only lv.getCount(), against 1 and 2. The count comes from the adapter, so it says nothing about whether lv_lager is on screen. A layout problem could leave the rows invisible while every test still passes. I want a check right after each count assertion that the list is really displayed. isShown() fits because it walks up the parent chain, so a hidden ancestor also fails the check. Checking only the ListView's own visibility would miss that. The same small assertion belongs in the sibling tests for the process chooser, reports, users and objects lists. For the document browser, being shown is not the concern. There I would rather pin that the list takes the same width as sv_documentbrowser_1, so it sits full width under the breadcrumb. The existing context-menu and booking steps stay as they are.